The goods detail screen fails silently when the server returns a non-zero code. Nothing is shown and no data arrives. When the network request fails, the no-network message appears but the progress indicator keeps spinning. Users should see the server's message, and a failed request should end the loading state.

In the 4002 branch of GoodsDetailPresenter, the JSON is parsed into GoodsDetailBean. When code is 0 the presenter either calls backData or shows "商品获取失败", depending on whether data.body is null. When code is non-zero it does nothing, so the user gets no callback and no message. onFail shows error_nonet but never calls Utils.stopProgress, so the spinner is left running after a network failure. Other presenters are getting the same treatment, so I want this one to match them: show the server's msg on a non-zero code, and stop progress in onFail.

I'm adding an else after the code check that calls showMessage(bean.msg). I'm not adding a null check on bean.data, because a null data still throws inside the try and surfaces as error_json, which is acceptable. I also need to check whether bean.msg can be null and what showMessage does in that case. Tests should pin three things: a non-zero code reaches showMessage with the server's msg; a zero code with a null body still shows the fixed text; and onFail both stops progress and shows error_nonet.